The search bar has no text element that code can reach, so screens using it cannot show which kind of item is being searched or filtered. The layout needs a label for the current search type that the binding exposes as a typed view. Callers can then set or read it directly without looking views up by hand.

Today the search bar binding knows five views by id. They are etSearch, ivClear, btnFilter, ivFilter and ivArrow, in slots 1 to 5, with the root LinearLayout in slot 0. The constructor asks mapBindings for an array of 6 and passes those five casts to the abstract SearchBarBinding constructor. There is no text view in the binding, so showing the current search type means adding a TextView with the id typeLabel to the layout. It also has to be wired through the binding, just like the other id'd views.

The way I'll do it is to give typeLabel the next free slot, 6, in sViewsWithIds. The mapBindings count goes from 6 to 7 so the array has room for it, and bindings[6] is cast to TextView and passed as the new last argument. The abstract SearchBarBinding has to change in step. It gets a @NonNull typeLabel field and a constructor parameter, and both need the TextView import. I'm keeping the slot order with the new view at the end, because renumbering would risk shifting the existing casts.

The layout XML needs a look to confirm the view really exists there under that id. If it doesn't, the slot stays null despite the @NonNull field. A test should inflate the search bar and check that typeLabel is not null and is a TextView. It should also check that the five existing views still bind as before.